When a teacher opens a student's diary activity, the nap times (morning start and end, afternoon start and end) show minutes without a leading zero. A nap picked at 10:05 reads "10:5" and one at 15:00 reads "15:0". That looks broken and can be misread as a different time. Each of the four nap times should read as a normal clock time, with two-digit minutes, so it matches what was picked, both right after sending and when the diary is opened again. Unset times should still show nothing.

Today the fragment fills each of the four sleep text views by joining `cal.get(Calendar.HOUR_OF_DAY)`, a colon and `cal.get(Calendar.MINUTE)`. Those are plain ints, so nothing pads them. Any minute below ten loses its leading zero: 5 becomes "5" and 0 becomes "0". Early hours lose theirs too. The stored millis and the `Calendar` conversion are fine. The fault is only in how the two numbers become text. The null branches, which set an empty string, behave correctly and I will leave them as they are.

I plan to format through a string resource using `getString(R.string.main_tutorials_time_format, hour, minute)` for all four fields. The tutorials screen probably shows times the same way, so the diary will match it. I still need to check that this resource pads both fields to two digits, for example with something like `%1$02d:%2$02d`. If it only pads the minute, I have to decide whether to fix the resource itself. I considered `SimpleDateFormat("HH:mm")` on the millis, or a `String.format` call inline. Either would work, but both add another formatting path next to the one the app already has. A bare `String.format` would also raise the implicit-locale warning. Using the resource keeps one definition of the time layout.

For edge cases, midnight should read "00:00" if the resource pads the hour, and 23:59 must come out unchanged. The hour stays in 24-hour form because I keep `HOUR_OF_DAY`. The time zone is still whatever `Calendar.getInstance()` gives, which I am not changing. `getString` needs the fragment to be attached. This code runs while the views are being populated, so it probably is, but that deserves a quick look. The four blocks are near-duplicates. I'm keeping the edit minimal rather than pulling them into a helper.

A test should pick 10:05 for the morning start and 15:00 for the afternoon end, then send the diary. It should leave for another section and come back, so the values are re-rendered from the saved activity and not just left over from the picker. Then it should assert the text views read exactly "10:05" and "15:00". These values cover both a single-digit minute and a zero minute.